The private native-function handlers in CoordiExtContext, and the static accessor for the current activity, all have a stray "2" on the end of their names: scan2, connect2, log2, getActivity2 and so on. The ActionScript-facing keys in the function map are clean, so the Java names no longer match the functions they serve. That makes the class confusing to read and search. I want the handlers named after the functions they implement, and the static accessor given a clear name. Callers elsewhere should be updated, and nothing the AIR side sees should change.

Right now CoordiExtContext registers its native functions in a map keyed by the names the ActionScript side calls: "scan", "connect", "disconnect", "calibrate", "isConnected", "enableEnergySaveMode", "getLanguage", "getOperatingSystem", "getComputerModel", "setActorRange", "enableTracking", "trackEvent", "openPDF" and "log". Each key's lambda calls a private method with the same name plus a trailing "2", such as scan2() or enableTracking2(argv). A few entries, like "init", "trackScreenName", "activate" and "deactivate", already point at methods without the suffix, so the class mixes two naming styles. It's unclear why the suffix is there, and it adds nothing. When someone greps for "connect", they land on the map key and on connect2, but not on a method named connect, which is what bothers me most.

The fix is a plain rename. Each suffixed handler takes the name of its map key, which makes the mapping obvious. The map keys are the public contract with the AIR side and must stay exactly as they are. Only the method references inside the lambdas change. Because every renamed handler is private, it's reached only through these lambdas, so the handler renames stay inside this file.

The static getActivity2() is the one exception. I can't just drop the suffix, because CoordiService implements getActivity() as an override, and a static CoordiExtContext.getActivity() next to it would read oddly. FREContext may also expose a method with that name that would clash. I'm naming it getCurrentActivity(). That matches what it does: it synchronizes on the class and reads the activity from `current`. It's package-visible and CoordiService calls it from its getActivity() override, so I'll update that call site too. A project-wide search for "getActivity2" should confirm nothing else uses it.

I need to check for collisions before committing to the short names. Names like connect, disconnect, isConnected and log are generic. If FREContext or a superclass declares methods with these signatures, a private method with the same signature would fail to compile, because it can't reduce visibility or override a final method. FREContext probably exposes dispose, getActivity and dispatchStatusEventAsync, not these names, so it should be fine. The compiler will settle it. I also need to make sure log(FREObject[]) doesn't shadow any static logging helper called unqualified elsewhere in the class; the Log.i calls are qualified, so they're unaffected.

While I'm at it, the field in CoordiExtension is a one-letter `c`. I'll rename it to `context` so it reads the same way; createContext still lazily creates one CoordiExtContext and returns it. That's the same cleanup, not a behavior change.

For verification, I don't expect new behavior, so the checks are about equivalence. The build must compile cleanly, which catches any missed reference or signature clash. A simple test on the map that getFunctions returns should check that the set of keys is unchanged. It should also check that each key still reaches the matching handler: "scan" should raise the "COORDI service is not running" failure path when there's no service, and "getOperatingSystem" should still return a string starting with "Android". CoordiService.getActivity() should return the same activity as before.